WebHelp semantic search sometimes drops pages that should match. When several pages are more similar to the query than the threshold, only some of them come back. Every page above the similarity threshold should be returned, whatever its position in the index.

The threshold filter in OxygenKnnFloatVectorQuery gets one FloatVectorValues from the leaf reader before looping over initialResults.scoreDocs. For each hit it calls advance(scoreDoc.doc) and keeps the hit only if it lands on that doc. FloatVectorValues is a forward-only iterator, but the KNN hits are probably ordered by score, not by doc id. So once the iterator has moved past a higher doc, advancing to a lower one lands elsewhere. The equality check then fails, and a good hit is dropped without any notice.

The fix I'm choosing is to get fresh FloatVectorValues inside the loop, so each hit starts from an unpositioned iterator. I could instead sort the hits by doc and then restore score order afterwards, but that is more code. The hit count is at most k, so the extra lookups are cheap. A null result for the field should still mean the hit is skipped. A test should index a few pages in an order where the best-scoring match has a higher doc id than a weaker one that still passes the threshold, and then assert that both are returned.